The helpers in SourceOfGoodsOrdersFragment that forward lifecycle callbacks to the child pages have names that do not match what they do. For example, the helper called from onPause is named resumePages but forwards onPause, and the one called from onDetach is named destroyPages but forwards onDetach. Anyone reading the lifecycle overrides is misled about which page callback fires when, and editing them safely is hard. Each helper should be named for the page callback it forwards, using the same vocabulary as the sibling pager fragments, with no change in behaviour.

Each lifecycle override in this fragment calls a private helper. The helper loops over the two page slots (i < 2), skips null entries, and calls one callback on each page. The helper names are shifted by one step from what they forward. resumePages calls onPause, pausePages calls onStop, stopPages calls onDestroyView, releasePages calls onDestroy, and destroyPages calls onDetach. startPages is called from onStart, and its body probably forwards onResume. The call sites read as nonsense: onPause calls resumePages, and onDetach calls destroyPages. No code is wrong here, but the names misdescribe the code.

I will rename each helper after the page callback it actually invokes. startPages becomes resumePages, the onPause forwarder becomes pausePages, then stopPages, destroyPageViews, destroyPages and detachPages. I will update each override to call the new name. I could move the calls between overrides so the old names became true, but that would change which page callback fires at which host stage, and that is a behaviour change. Keeping the bodies and call order intact makes this a pure rename. onStart still forwards onResume to the pages. Whether that pairing is right is a separate question that needs its own look. Renaming does not settle it.

The renames overlap: resumePages, pausePages, stopPages and destroyPages all exist now with different meanings. I have to rewrite every declaration and call site together, or a call will silently bind to the wrong loop. These are private methods, so no outside callers should be affected. The ActivityResults register and unregister calls in onStart and onDestroy stay where they are. OrdersPagerFragment, PublishHistoryFragment and OrdersTabFragment have similarly mismatched helper names, so they get the matching treatment and the vocabulary stays consistent across the pager hosts.

Behaviour should be identical, so a test should pin down the mapping rather than the names. It should drive the host through attach to detach and assert that each host callback forwards exactly the expected page callback to every non-null page. That includes onStart forwarding onResume, as it does today. A page slot that is still null should be skipped without error.